The adapter's state 1 mode expects a ToggleResult, but the callback that goes through it is probably wired to a focus change, so it now gets a Compose FocusState. It should pass the focused/unfocused flag on to the callback so the caller can react to focus.

Right now CallbackAdapter switches on state. Mode 0 casts the argument to String for handlePinCompletion. Mode 1 casts it to ToggleResult and passes r.enabled to the callback. Any other value installs an onDispose handler that calls callback(null). If mode 1 is hooked up to a focus-changed listener, the argument it gets is a FocusState, so the ToggleResult cast would fail at runtime. I think the cleanest fix is to accept FocusState directly in toggleEnabled and forward isFocused. FocusState also offers hasFocus, which is true when a child holds focus. I use isFocused because it matches the single-boolean, "this element" meaning that enabled carried. I also update the class KDoc so mode 1 is described as taking a FocusState.

Modes 0 and the default stay as they are. I still need to check whether anything else creates this adapter with state 1 and passes a ToggleResult. If so, that caller would break, and ToggleResult may no longer have any users here. A test should send a focused FocusState and an unfocused one through state 1 and check that the callback gets true and false.